The two constructors of SpecialRequestClickListener accept only one particular compiler-generated text-watcher class. That ties the listener to a single call site and makes it awkward to build or test. It should accept any TextWatcher, consistent with the field it stores.

SpecialRequestClickListener has two constructors that differ by argument order and set `mode` to 0 or 1. Both declare their third parameter as `ConsumerDialogBuilder$buildSpecialRequestDialog$$inlined$addTextChangedListener$default$1`, an unclear synthetic-looking name, while the `textWatcher` field they assign is a plain `TextWatcher`. The narrow parameter type adds nothing the listener uses. It only stops other callers, and any test, from passing an ordinary watcher.

I widen both constructor parameters to `TextWatcher` and leave field assignment and `mode` untouched. Existing callers probably keep compiling, since the specific watcher still is a TextWatcher. Because the third parameter is the same type in both overloads, and the first two are EditText and Function1 in swapped order, overload resolution stays unambiguous. The same cleanup is going on elsewhere (readable navigation APIs, positional arguments for DebouncedClickListener, DeepLinkActions objects), so this fits. A test should construct both variants with a simple TextWatcher and check `mode` and the stored fields.